The tile map's drawing loop uses unclear local names such as col2, row2, tempStartColF and tempStartRowF, so it is hard to see what they hold. They should say plainly what they mean: the end column and row of the visible range, and the pixel offset of the first tile. Drawing behaviour must not change.

The drawing loop in TileMap works out the first visible column and row from srcX/cellWidth and srcY/cellHeight. It adds visibleColumns and visibleRows to get exclusive ends and clamps those ends to columns and rows. It starts drawing at the negative remainder of srcX and srcY by tileWidth and tileHeight, so the first tile is partly off screen. After each column it resets y to that starting offset. The names col2/row2 and tempStartColF/tempStartRowF hide this. I'm renaming them to endCol/endRow and firstX/firstY. The other classes touched alongside get the same kind of tidy-up: names that say what they hold, and casts and wrappers that do nothing dropped.

This is a rename only. The clamping with >=, the loop guards that also stop at col!=columns and row!=rows, the 1-based tile id handling and the x/y stepping all stay exactly as they are. I won't simplify the doubled loop conditions here, since that is a separate question. Every use, including the y reset after the inner loop, has to change together. A test should pin down that a scrolled map, with srcX and srcY not multiples of the tile size and near the right or bottom edge, draws the same tiles at the same positions as before.